The EMF model implementation classes refer to their structural features by bare integer IDs (0, 1, 2, …) in notifications, inverse-add/remove calls, map and list construction, and the reflective eGet/eSet/eUnset/eIsSet switches. DefaultProcessSettingsImpl is one example. Nothing ties those numbers to the feature definitions in the package. If a feature is added or reordered, the numbers silently drift, and listeners or reflective access hit the wrong feature. The classes should refer to each feature by its package-declared identity so that they stay correct and readable as the model evolves.

Right now DefaultProcessSettingsImpl hard-codes every feature ID. The event-notification-template map is built with owner feature 0. The setters fire ENotificationImpl with 1 for enableAuditTrail, 2 for defaultCalendar (both SET and the RESOLVE in the proxy-resolving getter), 3 for defaultAliasSet, 4 for defaultVariableAcl and 5 for auditLevel. The containment setters pass EOPPOSITE_FEATURE_BASE - 3 and - 4 to eInverseRemove/eInverseAdd on the old and new children. The four reflective switches, plus eInverseRemove, dispatch on the same literals.

The problem is that these literals duplicate information the package already owns. Feature IDs come from the order of features in the EClass. Probably ProcessPackage, like the other generated packages, declares a constant for each one. If someone inserts a feature, or DefaultProcessSettings gains a supertype with features of its own, every literal here shifts. Nothing fails to compile, but notifications report the wrong feature and eGet(2) might hand back the alias set. The container feature encoded as EOPPOSITE_FEATURE_BASE - n is especially fragile, because eContainingFeature on the child would resolve to the wrong reference.

I'll replace each literal with the matching ProcessPackage.DEFAULT_PROCESS_SETTINGS__* constant. Those are compile-time constants, so they still work as case labels and the generated switch shape stays as it is. I could also call eClass().getFeatureID(feature) or use the Literals feature objects at runtime. That costs a lookup on every notification and can't be used in switch labels, so the static constants are the better fit and match what EMF normally generates. ActivityPackage.Literals.EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY already shows this file leans on package accessors, so the style is consistent.

The critical invariant is that the constants equal the current literals: the template map at 0, audit trail at 1, calendar at 2, alias set at 3, variable ACL at 4 and audit level at 5. If any differs, this is a behaviour change and not just a cleanup. I'll check the ProcessPackage declarations before relying on them. The map's owner feature ID must also match what eInverseRemove switches on, because EcoreEMap uses it to route basicRemove. Using the same constant in both places keeps them in step automatically. The RESOLVE notification in getDefaultCalendar needs the same constant as the SET path so listeners can filter uniformly.

The same cleanup has to happen across the sibling implementation classes, each against its own package's constants. ActivityImpl, ActivityGroupImpl and ActivityTemplateImpl are examples. ActivityGroupImpl needs a ProcessPackage import. Its activities list should name both its own feature and the inverse ACTIVITY__PARENT_GROUP instead of 2 and 20. ActivityTemplateImpl also passes a raw 1 as the event type, which should become Notification.SET, so it needs that import. Any new constant references must compile, so imports need checking in each touched file, including ones I haven't opened yet.

A test should pin down that the numbering is unchanged. For each feature of DefaultProcessSettings, eClass().getFeatureID(feature) should equal the constant used. Setting each attribute and reference should deliver a notification whose getFeature() is the expected EStructuralFeature. For the containment references, setting a child should make its eContainingFeature() the alias-set or ACL reference. Adding and then unsetting entries in the template map should leave eIsSet false, and the removal should go through eInverseRemove without errors.